Across the app's activities and fragments, the storage permission request code appears as a bare literal 1, repeated in each request call and in each result check. These values must match, so a single named shared value is wanted that every screen uses. Other magic numbers, such as the job ID and the job period, should be named the same way.

Today MediaFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. Its onRequestPermissionsResult switches on requestCode and handles case 1. A comment even warns that the two must match. The same pairing of 1 with a check for 1 is repeated in several other activities and fragments. Nothing ties these values together except the literal, so one edit on one side would quietly break the grant handling.

I'll refer to a shared constant in the project's Constants class for both the request and the case label. It has to be a compile-time constant (static final int) because it serves as a switch case label. The imports for Constants must be present wherever they are missing, so I'll check this file's imports. Behaviour must not change, so the constant keeps the value 1. The comments that mention "request code 1" can stay or be reworded. A simple check is that a grant still resumes the stored program's download and that a denial behaves as before.